ModelIndex keeps its integer private, so code that works with grid indexes can only reach the number through asInteger(). Some callers in the data grid code expect to read it directly as a public, read-only `value` field, and they do not compile against ModelIndex as it stands. Expose the index as `value` without changing how indexes compare, hash or print.

Today ModelIndex holds its position in a private final int myValue and a flag myRow. asInteger(), isValid, equals, hashCode and toString all read myValue. Nothing else can read the number except through asInteger(). Some code probably expects a public `value` on the index, the way a record component or Kotlin property would read. That access currently fails. I could add a getter, but the callers want the field by that name, and the field is final. So the simplest fix is to rename myValue to a public final `value` and leave myRow private.

asInteger() stays and returns `value`, because existing callers such as DatabaseMutatorImpl's idx.asInteger() should keep working. equals still compares both the value and the row flag, hashCode stays value * 2 plus 1 for rows, and toString still prints "row " or "column " followed by the number. isValid keeps its bounds: value must be at least 0 and below the model's row or column count. A test should check that `value` and asInteger() agree, and that equal row and column indexes with the same number stay unequal. I still need to look at which other files read the field.